The quantum chargepad has server-side tests for charging from a frequency, but nothing exercises its screen. A player switches the pad between local and quantum mode from the GUI, and in quantum mode the frequency tab should appear, while in local mode it stays hidden. A regression in the mode button, in the payload it sends, or in how the screen updates the tab would go unnoticed today. I want a test that opens the real chargepad screen for a real client player, presses the quantum button, and checks both that the pad's source changes and that the frequency tab appears.

The existing chargepad test places a pad, uses it and checks charging against a quantum frequency, all on the server side. The screen is never involved. GuiQuantumChargepad builds its widgets from a ChargepadContainer and the client player's inventory, so it needs a real client player with an open container. Until now the shared harness had no such player, only a hand-built ClientLevel whose chunks and recipes came from the server. That route goes away with TestGame.clientPlayer(), which joins a player if the client has none and returns that player's ServerPlayer. From there a test can take player.containerMenu after Hands.use and Minecraft.getInstance().player for the inventory.

So the new test places a QUANTUM_CHARGEPAD at its own position, away from the other test's position, and opens the menu by using the block. It then builds the screen directly from the open ChargepadContainer and sets it on the client. I build the screen myself rather than waiting for the client to open it from a packet. That keeps the test deterministic, and the menu it wraps is the one the server just opened. The setScreen(null) goes in a finally block so a failing assertion does not leave a screen open for later tests that share the game.

I find widgets by what they are, not by coordinates. The frequency tab is the GuiWindowCreatorTab among screen.children(). The mode button is the AbstractWidget whose message is a TranslatableContents with the key "gui.mekanismengineering.chargepad.quantum". Matching on the translation key keeps the test independent of language files and of layout. A small widget helper filters children and throws if nothing matches, so a missing widget fails loudly instead of with a null.

I click the button through screen.mouseClicked at the widget's centre with button 0, not by calling onPress. That way hit-testing, the layout and the handler that sends ChargepadModePayload are all covered. Afterwards I assert pad.source() equals QuantumSource.QUANTUM. This presumes the payload reaches the server handler within the same call in this single-process setup. If it arrives asynchronously, the assertion needs a tick first, and I should check how the payload is dispatched here.

Tab visibility is updated as the screen ticks, so I tick the game with TestGame.get().tick() before each visibility check. The first check, after one tick in local mode, expects tab.visible to be false. This matters as a baseline, because checking only the quantum side would pass even if the tab were always shown. After the click and another tick the tab must be visible. The check relies on the tick driving the client screen's update. If it does not, the assertions will show that quickly.

Other tests change with the harness. The viewer test no longer posts RecipesUpdatedEvent by hand or swaps in a fake client level. It just calls clientPlayer() and reads JEI's recipes, expecting the join to have delivered them. The guide book test uses client.level instead of the removed clientLevel(). The new test needs imports for the GUI classes, Minecraft, Component and TranslatableContents, plus assertFalse and Predicate.